The map screen in the merchant form activity works, but its typing is muddled. The map fragment field is declared as a plain support map fragment, yet it always holds the touch-workaround subclass. So the code force-casts on assignment and casts again when it installs the touch listener that keeps the ScrollView from stealing map gestures. The map and marker-drag callbacks also use meaningless parameter names. I want this code typed honestly and readable, with no change in behaviour: map shown, draggable marker updating the latitude and longitude fields, scrolling unaffected.

Right now `mapFragment` is declared as `SupportMapFragment`. In `onCreate` it is assigned through a nullable cast to `WorkaroundMapFragment?` followed by `!!`. Later, in `onMapReady`, the code casts it again, `(mapFragment as WorkaroundMapFragment)`, just to call `setListener`. That listener calls `scrollView.requestDisallowInterceptTouchEvent(true)` so the enclosing ScrollView doesn't intercept map touches. The field's type tells the reader less than the code actually relies on, and every use of the subclass API costs another cast.

The fix is to declare the field as `WorkaroundMapFragment`. The assignment then becomes a plain non-null cast of `findFragmentById(R.id.map)`. The `?` plus `!!` dance adds nothing: both forms throw if the view is missing or of the wrong type. The second cast in `onMapReady` goes away entirely. `getMapAsync(this)` still resolves because the subclass inherits it. Once nothing else in the file refers to `SupportMapFragment`, its import can go. I considered keeping the base type and adding a typed helper getter instead, but the field is only ever used as the workaround fragment, so narrowing its type is the simplest honest option. Still to check: that the layout really declares `WorkaroundMapFragment` for `R.id.map`, since a mismatch there would crash in either version.

While I'm here, I'll rename the `p0` parameters. In `onMapReady` it becomes `googleMap`, and in the three `OnMarkerDragListener` overrides it becomes `marker`. Kotlin overrides may rename parameters, so behaviour is unchanged. I'll also fold the intermediate `markerOptions` / `markerOptionsMe` variables into a single `MarkerOptions().position(myLatLng)` passed to `addMarker`; it produces the same marker options. I'll keep the `myMarker!!` uses as they are. `addMarker` can return null, and tightening that is a separate question I don't want to fold into this cleanup.

The edge cases stay as they were. `onMapReady` still depends on `myLatLng` having been set, and it is, because it is assigned before `getMapAsync` is called. The drag callbacks still write latitude and longitude text into `latitudeET` and `longET` on both drag and drag end. The touch listener wiring still happens after the marker is created and the zoom controls are enabled. No other files need to change as long as nothing outside this activity reads `mapFragment` as a `SupportMapFragment`. That is probably true, but I'll search for it.

A test should pin down the behaviour this cleanup must preserve. An instrumentation test on the form activity should confirm that the map fragment resolves without a cast failure and that a marker appears at the initial coordinates. It should also check that dragging the marker updates both text fields with the new position. Finally, a touch on the map should cause the ScrollView to be told not to intercept. That last check is the one most easily broken if the fragment type were ever wrong.